Some local variables in FontLoader carry names with trailing digits, such as callbacks2 and fontResult2, which say nothing about their role. They make the pending-callback and synchronous font request paths harder to read. They should have descriptive names, with behaviour left exactly as it is.

In FontLoader, when no callback list exists yet for a cacheKey, the code builds a fresh ArrayList, adds callbackWrapper to it and stores it in pendingCallbacks. That list is called callbacks2, apparently only so it does not clash with the callbacks already fetched from the map. In the synchronous path, the result of RequestExecutor.submit is held in fontResult2, then passed to callback.onResult and its typeface returned. The numeric suffixes are unclear and suggest a clash that may not exist. I'll call the new list newCallbacks, which also says it is the first list for that key. I'll call the result fontResult.

Before renaming to fontResult, I need to check that no other variable or field named fontResult is in scope in that enclosing method. A rename with no clash is the least invasive option; pulling these blocks into helper methods would touch control flow for no gain. Nothing else changes: the map insertion, the InterruptedException branch passing FontResult(-3) to callback.onResult and returning null, and the return value all stay the same. A companion rename in HttpClientFactory, okHttpClientBuilder to okHttpClient, follows the same idea. Existing tests should pass unchanged, since no behaviour changes.